The attendance-joining screens call the shared alert helpers with bare numbers for the dialog style: 1 for errors, 2 for success, and in one place 3 for a warning. A reader can't tell from the call what kind of dialog will appear without checking what each number means. That makes a wrong icon easy to introduce and hard to notice in review. I want every alert call in the beacon join dialog, and in the related password, QR-code and lesson screens, to say which alert kind it means by name. Each dialog should look and behave exactly as it does today.

In the beacon join dialog, every call to `Global.showAlert` and `Global.showAlertDuration` passes its alert kind as a literal integer. The scan-failure paths, loading-error paths, Bluetooth-disabled prompts, connection error, cancelled or closed attendance, and time-window warning all pass 1. The two "successfull_join" paths pass 2. The same habit shows up in the password dialog, the QR code reader and the student lesson activity, which also uses 3 for the "open_attendance_notfound" warning. These numbers are probably handed straight through to a `SweetAlertDialog`, whose library already defines named type constants. The values mean nothing at the call site.

The fix is to replace each literal with the matching constant: `SweetAlertDialog.ERROR_TYPE` for 1, `SUCCESS_TYPE` for 2, and `WARNING_TYPE` for 3. The class is already imported here, because `SweetAlertDialog.OnSweetClickListener` is used in the same file. I'd still confirm that those constants hold exactly 1, 2 and 3. If they did not, this would change dialog styles rather than only rename them. I also need to check that `Global.showAlert` passes the int through to the dialog and doesn't treat it as its own enumeration.

I could add a project-level enum or a set of constants in `Global` and switch the helper signatures to that type. That would be stricter, but it would change the helpers' signatures and every caller at once, and add a mapping layer for no gain. The library constants already carry the meaning, and using them directly keeps the helper signatures as they are. Callers outside these screens can move over gradually.

One case needs care. The "attention" alert that shows the institute message plus `finalMessage` is passed 1 today, so it renders as an error even though its title is "attention." I'm keeping it as `ERROR_TYPE` so the behaviour doesn't change. Whether it should be a warning is a separate product question, and quietly changing it here would mix a visual change into a readability cleanup. The same goes for the matching alert in the password dialog.

Every other call in these screens that passes a numeric kind should get the same treatment so the convention is uniform. That covers the password dialog's unexpected-error, failure, success and attention alerts. It covers the QR reader's loading-error, failure and success alerts, and the lesson activity's loading-error, already-joined, no-lesson, not-found warning and exception alerts. I should search the project for any remaining `showAlert(...,` or `showAlertDuration(...,` calls with a digit as the second argument. Any leftover would undo the point of the exercise.

Since behaviour is meant to stay identical, the useful test is a small check that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 1, 2 and 3. That pins the assumption the whole rename depends on. Beyond that, a manual or UI check should trigger one error path, such as a scan failure or Bluetooth being off, and one success path in the beacon dialog, and confirm the icons match what users saw before. A lint rule or review habit against numeric alert kinds would keep new code from slipping back.